In the car audit screen, the car can only be marked as passed without a matching scan when exactly three VIN photos have been counted. If the windshield photo count ever goes above three, the car stays unpassed even though enough photos were taken and a VIN was scanned. The rule should be "at least three VIN photos plus a scanned VIN", both with and without a forced vehicle status. Auditors should not be blocked for taking more photos than the minimum.

Today handleCarStatus has two branches. When the vehicle has no force status of 1, a scanned VIN equal to carVin passes the car by itself. Otherwise the car needs the windshield photo count and a non-null auditCarView.getScanVin(). The forced-status branch applies only that photo rule. In both places the test is `3 == windshieldCnt`. windshieldCnt goes up once for each VIN photo of types 1 to 7. An equality test means a fourth counted photo turns a passing state back into a failing one. The existing comment even admits that exactness is the weak point and relies on deletePhoto keeping one count per type. With seven types feeding the counter, I don't want to depend on that.

The fix is to use `3 <= windshieldCnt` in both branches so the threshold is a minimum. I keep the two branches separate instead of merging them, because the forced-status path still deliberately ignores the VIN-equality shortcut. I also update the three comments: the one at the increment site, the one above the status logic, and the one inside the else branch. They should say "at least 3" and stop warning that a fourth photo fails.

Edge cases: a count of exactly 3 must still pass. A count below 3 must still fail. A count above 3 now passes, provided a scan VIN exists. A null scan VIN must still fail at any count. I haven't checked the code after the `else` in the photo branch, and deletePhoto's decrement behaviour needs a look. Tests should cover counts 2, 3 and 4, each with and without a scan VIN and with force status 1 and not 1. They should assert setCarStatus and vehicleStatus.